In AVI output, the main header's frame duration, total frame count and frame size are derived separately from the video stream's own header. The two can disagree, and players may then report wrong duration or dimensions. Both headers should always carry the same video values.

When it meets the first video track (type 1, while totalFrames is still 0), the main-header code builds its values on its own. It takes timing(st) for microSecPerFrame, st[0] for totalFrames, and decodes width and height from the codec config through ArrayOps.toVideoTrackInfo, leaving them untouched when there is no config. That is a second copy of logic the per-stream header probably already carries. Any difference in rounding, frame counting or config handling lets avih and strh drift apart.

Rather than patch this copy, I will build the stream header with createStreamHeader(tti) and read from it. microSecPerFrame becomes scale times 1,000,000 over rate, totalFrames becomes length, and width and height become frameRight and frameBottom. That gives one source of truth. I still need to check what createStreamHeader yields with no codec config, and that rate can never be zero, since the division is unguarded as before. A test should write a video file and assert that the avih fields match the first video strh.